The send-circle screen in the circle module refers to types and methods with unclear names, such as `e_2`, `b_2`, `d_2`, `a(...)` and `c(...)`. These do not match the public APIs of the libraries the screen relies on: the AndroidX bitmap cache, the RxPermissions permission request, the RxJava callback, and the action bar's "show up button" call. As a result the activity cannot be built or maintained against those libraries as published.

The screen should use the libraries' real public types and methods. Its behaviour must stay exactly as it is now: the up button, the bitmap cache, the location permission flow, and image picking after the storage and camera permission request.

Right now the activity keeps its bitmap cache in a field typed `e_2<String, Bitmap>`. `initViews` builds it as an anonymous subclass sized at `Runtime.getRuntime().maxMemory() / 8`, and its `sizeOf` override delegates to `bitmapSize`. That shape (a capacity constructor plus an overridable `sizeOf(key, value)`) is exactly the contract of `androidx.collection.LruCache`.

The other calls line up the same way. The action bar call `getSupportActionBar().a(true)` sits right after `setSupportActionBar`, so it is the display-home-as-up call. The permission code builds `new b_2(this)`, calls `c(...)` with permission strings and then `a(...)` with a `d_2<Boolean>` whose single method receives `granted`. That is RxPermissions' `request(...)`, then `subscribe(...)`, with an RxJava2 `Consumer<Boolean>` whose method is `accept`.

The cause is that these names are unclear and do not correspond to anything the real dependencies export. So the fix is to reference `LruCache`, `RxPermissions`, `io.reactivex.functions.Consumer`, `request`, `subscribe`, `accept` and `setDisplayHomeAsUpEnabled` directly. I could instead add thin local aliases that keep the odd names compiling. That would leave the confusion in place and still need a matching shim for every caller, so I prefer the real types.

The sibling screens (comment, pay and web view) get the same substitution, so the whole codebase converges on one vocabulary. Beyond this file, `PermissionUtils.checkLocationPermission` must accept a `Consumer<Boolean>` as its callback parameter. I still need to check its signature, because if it was declared against the old callback type it has to change in step.

There are some edge cases to keep straight. `Consumer.accept` is declared to throw `Exception`. The location callback's override currently declares no `throws`, and narrowing is legal, so that can stay. The image-picking callback keeps its `throws Exception`.

The cache capacity is measured in whatever units `sizeOf` returns. Since the capacity is a byte figure, `bitmapSize` probably returns bytes too, and I'll confirm that so the eviction bound means what it claims. The `@SuppressLint("CheckResult")` annotations remain, because the `subscribe` result is still discarded. Permission strings, the 9-image cap, `showCamera(true)`, `multiMode()`, preselected paths and request code 2 stay unchanged.

For verification, the first gate is that the module compiles against the published androidx-collection, RxPermissions 2 and RxJava 2 artifacts. Beyond that, a test should pin down three things. When permission is granted, `pickImages` launches `ImageSelector` with max count 9 and the current `selectedImagePaths`. When it is denied, the else branch runs instead. The location flow calls `loadLastLocation` only on grant. A small unit check on the cache should also confirm that entries are evicted once the summed `bitmapSize` values exceed the configured capacity.